The tests that tap a message row's avatar (a row by "lee", my own row, and the row by "star" in the profile tests) each repeat the same steps: find the view, assert it is shown, then click it. Now the interactive start driver needs to tap visible things too, for example by their shown text. One shared way to tap a visible view is wanted, so every caller checks visibility the same way and the tests stay short.

Today MessageTest does it by hand in two places, and ProfileTest's avatar test does it a third time. Each one fetches the avatar from row(activity, id).itemView via its id (messageOthersItemAvatar or messageMineItemAvatar), holds it in a local View, asserts isShown(), and calls performClick(). Start, the start.sh driver, is gaining a "tap <shown text>" command that finds a view with ProfileTest.withText and has to tap it. That would be a fourth copy. So I'm putting a static tap helper on ProfileTest, next to withText, which the driver already reaches for. Every caller then uses ProfileTest.tap, and the visibility check lives in one place and can't drift between callers. Whatever else tap does beyond the shown-check and click, for example drawing the view first (Start imports Bitmap and Canvas), stays inside the helper, and the call sites don't care.

In MessageTest both avatar taps become single calls to ProfileTest.tap. The rest of each test stays as it is: the bottom-sheet item click, the toast wait, the deletion wait. The local View variables go away, so the android.view.View import has no remaining use and comes out. assertTrue is still needed for the author-visibility check that remains. The other assertions themselves don't change. If a tapped avatar were hidden, the test should still fail right there, before the dialog step, and the helper has to keep that guarantee.